Rotating the audio screen, or coming back to it while music plays, misbehaves. When it was opened with an AutoPlayTrack extra, for example from the notification, the track starts over from the beginning. This also happens when that track is already playing, or when the service has paused it on the same playlist. After rotation the playlist list can come back empty. Tearing the screen down can crash the background cache-status refresh or the track-info lookup with null references, and the title animation keeps running. Playback should carry on untouched across configuration changes, and closing the screen should never crash.

Right now onCreate reads AutoPlayTrack from the launching intent every time. That includes a re-creation after rotation, because Android hands back the same intent. The connection-ready handler then calls playTrack(autoPlayTrack) whenever the value is zero or more. So every rotation restarts the requested track. Worse, a user who opened the screen from the notification while that track was already playing gets it restarted on first open too. I'll read the extra only when savedInstanceState is null. In the handler I'll also play only if the service is stopped, or if it is paused on a playlist that differs from ours, judged by hasSameOrder against audioService.getPlaylist(). A paused track on the same playlist should stay paused where it is. Either way autoPlayTrack is cleared afterwards, as it is today.

The playlist itself only gets set up on the savedInstanceState == null path, where isExpandable and needRefreshAction are computed. A re-created activity therefore starts with this.playlist unset until something else fills it. I'll fetch it from Audio604206_PlaylistManager.getPlaylist() on every creation, outside that guard, and call refreshPlaylistView when it is non-null. I'm leaving the expandable/refresh flags inside the guard on purpose, because recomputing them would kick off an expansion again. I still need to check that refreshPlaylistView copes with being called before the service connections are up. A null result from the manager is a normal case, for example on first launch before anything is loaded, so I skip the refresh there.

The cache-status AsyncTask's doInBackground reads this.activity.playlist and this.activity.audioService many times over a long loop. onDestroy sets audioService to null, so a check that passed at the top can be stale a few lines later, and the task throws. I'll copy both fields into locals once at the start and use only the locals afterwards. The check and the uses then agree. A service reference that is about to be released is still fine to query briefly. I'm not adding finer-grained locking, because that seems excessive for a status display. Along the same lines, the track-info path dereferences this.playlist.folder directly. I'll treat a missing playlist as having no folder, so the path stays the raw item uri.

onDestroy clears the service references but never stops titleBlinker, which probably keeps posting callbacks against a dead activity. I'll stop it, guarded by a null check, just before super.onDestroy().

In the playlist hand-off code, the comment speaks of the service's playlist being "a different object" from the activity's. The current call is oldPlaylist.isSameAs(this.playlist). Now that a re-created activity picks up the manager's playlist, I'm switching that comparison to isEqualTo. I need to read both methods in Playlist to confirm which one really matches what the comment describes. If I pick wrongly, rotation either wrongly skips the current-track carry-over or wrongly leaves the service alone.

Tests should pin down several things. Rotating while the requested track is playing, or while it is paused on the same playlist, must not call playTrack. A fresh launch with AutoPlayTrack and a stopped service must start that track. A paused service on another playlist must switch over. After rotation the playlist view must show the manager's playlist. Destroying the activity while the cache-status task runs must not throw. A track-info lookup must succeed with no playlist loaded.